The geolocation manager class is hard to read and maintain. Several identifiers do not say what they hold. The parameter of the provider-selection method is called a "name" but is really a numeric mode. The proximity receiver counter has a name that says nothing about its role as the source of the next receiver id. Two public accessors carry an unexplained "2" suffix. Some locals have odd underscore-wrapped names. I want the class to read clearly, with plain names for the accessors and no change at all in behaviour. Every caller must keep working.

Today the class works, but its naming gets in the way. `setProviderCriteria` takes `nomProvider_p`, yet the value is switched on as an integer mode. 2 picks one provider string, 4 means "choose by criteria", and anything else falls through. The static `receivers_fantomes` starts at 1 and is post-incremented by `ProximityReceiver` to give each receiver its id. Its name does not convey that. The public accessors `getProvider2` and `getLastKnownLocation2` have a suffix whose meaning is unclear, and no unsuffixed variants sit beside them in this class. Locals such as `_location_`, `_geopos_` and the catch variable `fiabexc` are equally opaque.

The fix is a pure rename and tidy-up. The parameter becomes `modeProvider_p`, with its javadoc updated to match. The counter becomes `nextReceiverId`. The accessors drop their suffix and become `getProvider` and `getLastKnownLocation`. The odd locals get plain names: `location`, `geoPosition`, and `e` for the caught exception. I also want to inline a few single-use temporaries where they add nothing. These are the `locationManager_l` local in the criteria branch and in `getProviderName`, the `provider` local in the accessor, `pName` in `getProviderKind`, and the boolean `status` in `getProviderStatus`. Each of these is read exactly once right after assignment, so folding it into the expression keeps the same call order and the same result.

I am choosing renames rather than adding forwarding methods with the new names and keeping the old ones. A wrapper like that would leave two names for one thing, which is the confusion I am trying to remove. The cost is that every caller must move together. Within this class, the five capability methods call `getProvider2`: `isSpeedSupported`, `getPowerLevel`, `isAltitudeSupported`, `isBearingSupported` and `getAccuracyLevel`. They switch to `getProvider`. `ProximityReceiver` must increment `nextReceiverId` instead of the old field. Other callers of `getProvider2` and `getLastKnownLocation2` elsewhere in the project probably exist, since both are public. I still need to search for them and update each one, or the build breaks.

On name clashes: the class implements `LocationListener`, and as far as I know that interface declares no `getProvider` or `getLastKnownLocation`. The new names therefore should not accidentally override anything. That said, it is worth a quick check. `LocationManager.getLastKnownLocation` lives on a different type, so calling it from inside our method of the same name is not recursion. The call still goes through `getLocationManager(true)`.

Edge cases stay as they are. In `getProviderName`, a `GeoException` from `getLocationManager(false)` is still logged and `locationStrings[3]` is still returned. `getLastKnownLocation` still throws a `GeoException` when the manager returns null. `getProviderStatus` still maps enabled to 1 and disabled to 2. The receiver counter still starts at 1 and is post-incremented, so ids are unchanged. I will not touch the `locationStrings` table or any of its indices. The `synchronized` modifiers stay on the same methods.

A test should pin this behaviour down. The first receiver created gets id 1 and the next gets 2. `setProviderCriteria` with mode 2 and with mode 4 yields the same provider as before. `getProviderKind` returns 1 when the provider name matches `locationStrings[3]`. `getLastKnownLocation` throws when no fix is available. The capability methods return their defaults (false or 0) when `getProvider` yields null. The project compiling cleanly also confirms that no caller still uses the old names.